Any underscore or tilde in text built with APSpannableTextBuilder disappears, even in ordinary text outside the bracketed span markers. Words like "snake_case" or "~approx" come out mangled. Only span markup should be stripped, so that plain text keeps these characters as written.

Right now removeSpanIdentifierCharacters walks the whole SpannableStringBuilder. It deletes every '[', ']', '_' and '~' it finds, no matter where it sits. The comment even says so. The brackets delimit spans, and '_' and '~' are markers used inside them. Removing them globally strips them out of normal text too. The loop does not advance i after a delete, because the next character shifts into place. That part is correct and I keep it.

My fix is to track whether the scan is inside a bracket pair. I set a flag on '[' and clear it on ']'. Brackets are still always deleted, but '_' and '~' are deleted only while the flag is set. I update the flag before the delete check, and the bracket character itself is removed whatever the flag holds. I considered matching full span patterns, but that is heavier than a one-pass flag. The flag doesn't handle nested or unbalanced brackets. A stray ']' just clears it, and an unclosed '[' treats the rest of the text as inside a span. Tests should check that '_' and '~' survive outside brackets and are still stripped inside. They should also cover text that has no brackets at all.